Our UI tests submit search boxes through a `search` helper that has to be imported separately from `lms2.xz.act.plans` in every test file. It should become `enter`, a step on the host itself, so it chains like `type` and `tap` and the tests read consistently.

Today the tests import `lms2.xz.act.plans.search` and call `host.search("et_search")` to fire the keyboard's submit action on a text field. Other steps such as `see` are also imported from that package. In this file the action sits in a chain of `tap`, `type` and `waitFor` calls on `host`. The odd one out is the separate import. Its name also describes one screen's purpose, not the action. I want the action called `enter`, and I make it a member of host so no import is needed. That also lets it work for any field where the user presses enter, not only searches. I'm not keeping `search` as an alias, because two names for one thing would drift.

Every caller has to move: EventPeopleTest, SearchTest, PointsTest, PlanManageTest and any other files that use it. Each calls `enter` with the same field id, and EventPeopleTest, PointsTest and PlanManageTest lose the import. Probably `enter` should still return host, since SearchTest chains `.waitForActivity` and `.see` after it. I'll grep to confirm no file still imports `plans.search`. The existing `waitFor` checks on the result lists (for example "王芳" in `notDone`) already pin down that submitting still triggers the search.